The Cocoa widget plugins are hard to read: the adaptor classes refer to their owning plugin through a field with an unclear name, `this$0`, and constructor parameters named `p1`. Some casts also go through a pointless detour via `Object`. I want clear, meaningful names and plain casts, with behaviour left exactly as it is, so the code can be maintained.

In EOCocoaPopUpButtonPlugin, the private static class _PopUpButtonAdaptor holds a final reference to its plugin in a field named this$0. Its constructor parameter is named p1. Its action() method checks _ignoreChanges on that reference and then calls _action(). The plugin's _action() casts association() to Object and then to EOValueSelectionAssociation before calling widgetSelectionDidChange(). The intermediate Object cast does nothing, and the names say nothing about what they hold.

I'll rename the field to owner and the parameter to plugin, and drop the redundant Object cast. This is a pure rename, so the control flow of action() and _action() stays the same. I'm keeping the explicit static adaptor holding a reference rather than turning it into a non-static inner class, because that would change the class's shape and how it is registered as a target with Cocoa. The sibling plugins (combo box, radio matrix, check box, text, text field, image view) need the same renames so the code reads consistently. No new tests are needed; the existing behaviour is that pop-up actions are ignored while _ignoreChanges is set and reported otherwise, and that should keep passing.